The verse fragments, including the one for Chapter Nine verse 30, extend an oddly named base class (b.m.b.m) and override lifecycle hooks with single-letter names such as S and k0. They also call helpers like A0, z(), s0() and k(). Nobody can tell which lifecycle step or service each name means, and the code does not fit the standard AndroidX Fragment API the rest of the app expects. These fragments should be ordinary AndroidX fragments with readable lifecycle methods. Behaviour must stay the same: layout, theming, auto-play timer, and stopping playback when the screen pauses.

Right now ChapterVersesFragment115 extends b.m.b.m. Its view is built in an override called S, which first calls A0(true). It reads the orientation and colours through z(), gets SharedPreferences through s0(), and passes k() into isNetworkAvailable and MediaPlayer.create. Its k0 override sets this.N = true, cancels the auto-play timer, and resets the player if audio is still playing. Even the class comments refer to "each call to S" and to "k0 cancels it". The behaviour is fine. The problem is that none of these names says what it is, so the fragment cannot be read or maintained against the normal Fragment lifecycle.

From how each one is used, the mapping looks clear. S takes an inflater, a container and a Bundle and returns the inflated root, so it is onCreateView. A0(true) at the top of view creation is setHasOptionsMenu(true). z() returns something with getConfiguration() and getColor(), so it is getResources(). s0() is used for getSharedPreferences during view creation, which fits requireContext(). k() inside the click listener fits getContext(). k0 cancels timers and stops audio, and it sets N, which looks like the "super was called" flag, so it is onPause. I will rename each override and call to its AndroidX equivalent and base the class on androidx.fragment.app.Fragment.

In onPause I will call super.onPause() and drop the direct write to N. The framework uses its own bookkeeping to check that the superclass method ran, and writing that field by hand is neither possible nor wanted against the real Fragment class. I considered some other modernisations: ContextCompat.getColor in place of the deprecated getResources().getColor(int), a MenuProvider in place of setHasOptionsMenu, and getViewLifecycleOwner for the static views. I am deliberately leaving all of them out. This change should be a mechanical rename that keeps the same calls and results, so any behaviour change can be ruled out. Those cleanups can follow separately across all the verse fragments.

On edge cases, requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so that is fine. In the click listener I keep getContext(), which can return null, so the null behaviour there should match what k() did before. I will not switch it to requireContext(), because that could turn a late tap into a crash. The landscape path still skips playTextView, and orientation is still read twice. I will leave both alone, along with the static views that each onCreateView reassigns. The comments that name S and k0 need updating to onCreateView and onPause so they stay accurate.

The same conversion is going into the sibling fragments, such as ChapterVersesFragment91, 37 and 231, and probably many more, each with the same S, A0, z and s0 pattern. I still need to check the helpers that receive the fragment, like ChapterNineAutoPlayTimer30 built with this, and anything in ChapterNineActivity or MainActivity that might call the old short names or rely on the old base type. Those call sites would stop compiling after the rename. The AppUtils import stays as it is here.

A test should launch the fragment with a FragmentScenario and check several things. It should confirm an options menu is registered. It should confirm the chaptersLayout background and the playVerseLayout colour match each stored Background value 1 to 4, and that IsNightMode takes priority. Moving the fragment to the paused state should cancel the timer and reset a player that is playing. The test should also confirm that pausing does not throw, which shows super.onPause() is being called properly.